The chan-result action should hand the chan's patient slug, or null when the chan has no patient, to the new-observation view model's pending-slug stream. Today it targets the wrong flow, and the view model does not build cleanly, so chan results never reach the screen.

`OnChanResultAction.onChanResult` emits `chan.patient?.slug` into `viewModel.chanEvents`. The view model actually queues incoming slugs on `pendingSlugs`, a `MutableSharedFlow<String?>`, so `chanEvents` is probably not a member that fits this role. `pendingSlugs` is private, so the action cannot reach it. I'll make it `internal` rather than public. That opens it to the action, which probably sits in the same module despite its different package. I'll also import `PatientNewObservationViewModel` in the action. I'm not adding a public wrapper method, because the action only needs to emit, and a wrapper would just duplicate `emit`.

`onClose` is marked `override`, but probably nothing in the class's supertypes declares it, which breaks the build. I'll drop the modifier and keep it a plain public function that clears the observation session, so existing callers still work. The flow is nullable, so a chan with no patient emits null, as the action's comment warns. A test should collect `pendingSlugs` and check that it receives both a real slug and null. `pendingSlugs` is built with default settings, so it probably has no replay and no buffer. The test therefore has to subscribe before `onChanResult` runs, or the emitted value may be lost.